The Item helper breaks on ordinary items that have no lore. Building an Item from only a material, from a plain ItemStack or from an ItemMeta without lore throws a NullPointerException, and so does the no-argument constructor, which starts from AIR. addLore fails on a stack that has no lore yet. removeLore, both on an Item and on a given ItemStack, appears to do nothing at all. Items without lore are the normal case, so these calls should work on them: no lore reads as empty, adding starts a new list, and removing actually shortens the lore.

Nearly every convenience constructor of Item fills in the lore argument with `new ItemStack(Type).getItemMeta().getLore().toArray()`. The same call appears in the overloads that take an ItemStack or an ItemMeta, in setItemMeta and setItemStack, and in getLore(ItemStack). A fresh stack's meta has no lore, so getLore() returns null and toArray() throws. The existing comment on the Material-only constructor already says this. The no-argument constructor is worse off. It builds from AIR, and AIR gives no meta at all, so even the getLocalizedName() call fails before the lore is reached.

The fix for reading lore is to ask `hasLore()` first and fall back to `new Object[0]`. In the constructors that only take a Material, the stack is always fresh and so can never carry lore. There I pass the empty array directly and do not build a throwaway stack just to learn that. Those constructors still read the localized name from a fresh stack. For the no-argument constructor there is no meta to read a name from, so I pass the class's own Name field. A per-call-site check is simpler than a wrapper, and it keeps each constructor self-contained the way the class is already written.

The AIR case also reaches the shared void Item(...) initialiser. It builds the ItemStack and then calls setDisplayName on `itemStack.getItemMeta()`, and for AIR that meta is null. I return early when itemMeta is null, so the AIR stack is kept as it is and the fields are still set. I think returning there is better than forcing a different default material, because callers may rely on AIR as the empty item.

Next are addLore and removeLore, in both the instance form and the form that takes an ItemStack. addLore copies getLore() into an ArrayList, and that copy throws when there is no lore. The fix is to start from an empty list in that case. removeLore has a quieter bug. It calls remove on the list that getLore() returns and then sets the meta back. The meta gives out a copy, so the removal is lost, and the ItemStack overload changes nothing at all. The instance version then reads getLore() a second time, which gives back the unchanged lore for the Lore field. Both versions should work like addLore. I will copy the lore, or start empty, remove the entry, call setLore with the shortened list, set the meta back on the stack and, for the instance form, point the Lore field at the result.

Edge cases stay as they are. A null name still becomes the text "null" through String.valueOf. Removing an entry that is not present leaves the list as it was. Removing from an item with no lore should now simply set an empty list rather than throw. The ItemStack overloads still take unbreakable and the other values exactly as they do now; only the lore handling changes.

A test should pin down four things. Building from a plain STONE stack with a name gives zero lore entries. Building from a Material plus a fresh APPLE meta gives zero lore entries. Calling setItemStack with a lore-less APPLE stack and then addLore leaves the stack with exactly that one line. On the ItemStack form, removing the only lore line leaves an empty lore list on the stack's meta. That last check is what would have caught the lost removal, since before this change the line would still be there.